CallbackAdapter still works against unreadable identifiers. It implements the listener interface as f.a_2, reads the activity result through fields named a and b, and calls runAction on the host. These should become the project's descriptive names so the result-handling path reads clearly and matches the rest of the renamed code.

CallbackAdapter serves several callbacks at once. It implements f.a_2, gx.o_2.a_2 and LazyMessage. In the result path it casts the incoming object to ActivityResult and checks whether result2.a equals -1, which is Activity.RESULT_OK. It takes the intent from result2.b. If the intent is null or the host activity is not MainActivity, the result is dropped. In the other branch it hands an e_2 runnable to the MainActivity, viewed as a ThinkActivity, through runAction. Other classes are being moved to meaningful names in the same effort, such as ValueTransform and the PlayerError package, so this class should follow.

I am renaming by reference only. The interface becomes result.ResultListener, the result fields become resultCode and data, and runAction becomes runWhenResumed. The comparison with -1, the null check, the MainActivity check and the runnable's arguments all stay as they are. ActivityResult's fields, the listener interface and ThinkActivity's method have to be renamed to match, and every other caller of them needs a look. gx.o_2.a_2 and e_2 keep their names for now. A test should confirm that result code -1 with a non-null intent inside MainActivity still reaches the handling branch, and that any other code still schedules the runnable.